The image picker breaks after a rotation or when the device's photos change. The grid can show duplicate entries or stale images, and the loader can misbehave because the activity closes a cursor the loader still owns. The picker should rebuild its grid cleanly from each delivered cursor.

Right now onLoadFinished walks the cursor and appends each photo path to mImageManager, marking it selected if mSelectedImages contains a matching ImageMeta. It then calls data.close() and showPicture(). The loader framework owns that cursor. It hands the same cursor back after a configuration change and delivers a fresh one when MediaStore content changes. Closing it here means a later redelivery can hand us a closed cursor. And because mImageManager and mAdapter are never reset, a second callback piles the same photos onto the existing ones.

The fix is to treat each onLoadFinished as a full rebuild. I start with a new ImageManager and clear mAdapter before iterating, and I stop closing the cursor so the loader can manage its lifecycle. Selection state still comes from mSelectedImages, so rebuilding keeps the user's picks. A test should deliver the cursor twice and check that the grid has no duplicates, that the cursor is still open afterwards, and that selections survive.